The home tab's quick links carousel has no way to tell the home tab that the user tapped a specialty quick link or a trending care item, so these taps never start a search. The carousel's view model should publish both kinds of taps so the home tab can observe them and run the right search, with location checking, for the chosen specialty.

Today QuickLinksCarouselViewModel only exposes navigations, a SharedFlow backed by a private MutableSharedFlow of QuickLinksCarouselNavigation. The home tab fragment already handles QuickLinksCarouselUiEvent.OnSpecialtyClick by calling searchWithLocationCheck with the event's locationId and specialtyLink. Nothing in this view model produces that event, and nothing reports trending care taps. I will follow the pattern navigations already uses: a private MutableSharedFlow with a public read-only SharedFlow. One flow carries QuickLinksCarouselUiEvent. A second carries trending care taps as a pair of location id and specialty id. Emitting needs a coroutine, so I launch in viewModelScope. That means importing androidx.lifecycle's viewModelScope, kotlinx.coroutines.launch, and the event type from the hometab package.

Neither tap path has a location yet, so both emit null for the location. The fragment's location check then has to decide what to do, and I still need to confirm it handles null. The flows have no replay, so a tap made while nothing is collecting is dropped rather than delivered when a collector later subscribes. The fragment side also has to read the specialty from the link's specialtyId rather than its id. A test should pin down three things: onSpecialtyClick emits OnSpecialtyClick carrying the same link and a null location, onTrendingCareClick emits null paired with the given specialty id, and a null specialty id passes through unchanged.